Several click listeners in the app, among them the error and network-error dialogs in the login fragment, name their callback parameters arg0 and arg1. Those placeholder names say nothing about what the values are. The listeners should use the conventional names (the dialog and which button) so readers grasp them at a glance, with no change in behaviour.

In MaterialLoginFragment, the "Error" dialog and the "Network Error" dialog each set a neutral "Ok" button. Its DialogInterface.OnClickListener has an empty onClick(DialogInterface arg0, int arg1). The GuestSetting screen has the same issue in its onPreferenceClick(Preference arg0) handlers and its logout confirmation onClick. The body never reads these parameters, so nothing is broken. The generic names are only a readability problem.

I'm renaming them to what the Android interfaces call them: dialog and which for DialogInterface.OnClickListener, preference for OnPreferenceClickListener. Adding comments or switching to lambdas would be a bigger change than this needs. Parameter names are local to each method, so callers and overriding are unaffected, and no other code has to change. The empty bodies stay empty, so "Ok" still just dismisses the dialog. A test would only need to confirm that the dialogs still appear and close as before.